In the boarding-log validation of AddBoardingLogFragment, the flag that decides whether the unit-name field is checked for Feeding and Item logs is named as if it gated notes. Anyone reading or extending the validation is misled. The name should say what the flag really gates. Validation behaviour must stay the same.

In the validation routine, a boolean computed as isFeeding || isItem is called validateNotes. It is used only to decide whether mUnitNameItem.validateValue() runs, with mUnitNameItem.showFailedValidationState() and an early false return when that check fails. A comment above it already admits that it gates the unit-name field. The mismatch probably came from a copy of the neighbouring flags, validateSubtypes and validateQuantity. It invites someone to wire an actual notes check to it later. Renaming it to validateUnitName matches that pattern. I could instead drop the flag and inline the condition, but a named flag reads better next to the others.

The flag is local and appears in just these two places. Both change together, so nothing else in the project needs updating. The condition, the order of checks and the return values stay exactly as they are. The comment becomes redundant and could go, but it does no harm. A test should confirm that Feeding and Item logs with an empty unit name still fail validation and show the failed state on the unit-name field, and that other log types skip that check.